When a player leaves the pay page by pressing back or tapping 关闭 instead of going through the confirm flow, the game is never told how the order ended. A paid order that was closed this way is never reported as a success, and an unpaid one is never reported as a failure, so the game waits with no answer. Closing the pay page in any of these ways should trigger the same order query as confirming, and the game should get nativePaySuccess or payFailureCB depending on whether the order was paid. The pay test should cover back and 关闭, not only confirm.

Right now the test helper payAndConfirm orders through SdkManager.sdkPay, opens the BrowserActivity it starts, and can end the page in only one way: it navigates the web view to kwsdk://close_window_pay_confirm. It then checks that the page is finishing and returns the first script the game was given. The test calls it once for an unpaid order, which should give payFailureCB, and once for a paid one, which should give nativePaySuccess. Back and the 关闭 button are never tested. In BrowserActivity, both of those only call finish(), so no order query happens and the game gets no script at all.

The fix in BrowserActivity is to call XiPuSDK.getInstance().checkPayResult() after finish() in the close-button handler and in the onBackPressed branch that finishes. That way every exit that is not confirm still queries the order. I'm leaving the back branch that calls mWebView.goBack() alone, because the page is still open there. I still need to check that checkPayResult does nothing harmful when no pay order is pending, since the same activity also hosts the user center.

In the test, I don't want a second, nearly identical helper, so payAndConfirm becomes payAndEnd. It takes the paid flag and a Consumer<BrowserActivity> that ends the page. The confirm case becomes a lambda that calls go on the web view. The back case is BrowserActivity::onBackPressed, which should finish because a fresh page has no history. The 关闭 case finds the TextView in the decor view whose text matches "关闭" and calls performClick, which depends on mClose being a TextView with that label. The helper keeps its existing checks, page.isFinishing() and waiting for a script, so each exit path is checked the same way.

The test should pin down that back on a paid order gives nativePaySuccess, and that 关闭 on an unpaid order gives payFailureCB. Together with the two confirm cases, this covers both results and all three exits. The helper clears the evaluated scripts and makes a new order on each call, so results from one call can't leak into the next. The make_order log check still uses the first order. Adding calls only appends later orders, so it stays valid.